Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ResourceUtils`. The name suggests a project-specific utility class and hides that the call is the standard AndroidX API. That confuses readers and makes searching harder. The alias should go, so every file refers to `ContextCompat` by its real name.

In `SectionAxisAmplifyBar`, `highlightHour` colours an hour label by calling `ResourceUtils.getColor(context, ...)`. It picks `R.color.theme_highlight_on_bright_bg` when highlighted and `R.color.black_60` otherwise. `ResourceUtils` is only an import alias for `ContextCompat`, so anyone looking for a `ResourceUtils` class finds nothing. The same aliased import appears in many activities, fragments and views. I'll drop the alias and import `ContextCompat` plainly.

I won't introduce a real wrapper named `ResourceUtils`. That would keep the misleading name and add indirection for a one-line call. Behaviour doesn't change: the same method runs with the same arguments. Every call site in each file has to be renamed along with the import, or the file won't compile. I should search the project for any remaining `ResourceUtils.` references after the sweep. A clean build is the real check here. No new test is needed beyond confirming the highlight colours are unchanged.